When creating a product editor from a selected node fails, the exception is only printed to the console and the action carries on as if it had worked. The failure should reach the caller, so errors in editor creation are noticed and not hidden.

Today, in NewProductEditorFromPRC, both branches that build a product editor event wrap the work in a try block. That work includes setting the instance name from getNameOfProductEditor() and calling fireProductEditorEvent. Their catch blocks just call printStackTrace, so any exception is swallowed and the caller gets no sign that the editor was not opened. The same swallow occurs in the first branch and in the ENOVIA_VPMProductSpecification branch.

I am wrapping the caught exception in a RuntimeException and rethrowing it. This keeps the cause and its stack trace without changing the method's signature. I am not adding a checked throws clause, which would ripple into callers of this action. I am also not keeping a log-then-continue approach. The fallback branch for other types probably needs a look for the same pattern. A test should force fireProductEditorEvent or getNameOfProductEditor to throw and assert that a RuntimeException carrying that cause propagates.